The hero and enemy entities store health, attack and defence in fields named `angle`, `width` and `height`. This makes the game logic and tests misleading to read and easy to get wrong. Gameplay stats should be read and set through fields named for what they mean, with behaviour unchanged.

Right now the stage tests make the hero invulnerable by setting `StageScreen.hero.angle = 99999`. In the boss test, `boss.angle = 1` leaves the boss one hit from death. So `angle` is really the entity's life. Likewise, `KeyController` uses `hero.width <<= 1` for the attack-doubling item and `hero.height <<= 1` for the defence item. Those names describe geometry, not the stats they hold, and someone could easily reuse them for drawing. The fix is a plain rename to `life`, `damage` and `defence` on the entity class. I am not adding accessor methods, because every caller already touches the fields directly.

Every reference has to move together: `KeyController`'s continue-decline and item branches, and the tests that set or compare these fields. Other files probably use them too, for collisions, rendering and enemy AI, and all of those need a careful check so that a real geometric use of `width` or `height` is not renamed by mistake. Nothing about behaviour should change. The existing tests should still pass: the hero survives at 99999 life, the boss dies at 1, and item 8 doubles `damage` and restores it afterwards.